The kino details screen's cast strip heading has no text style of its own in the theme typography, so CastStripKt cannot style it consistently with other section headings. It should read as a section heading, matching the screen's other section titles.

ThemeTypography holds named TextStyle fields that are assigned from the Material type scale in the constructor. Examples are smallLabel from labelSmall, subtitle from bodyMedium and label from labelMedium. Several fields carry a comment saying which screen uses them and what fallback was chosen when the sources give no value. CastStripKt draws kino_cast_heading as a section heading, but there is no field for it. I am adding headingStyle and assigning it titleMedium, the same style sectionTitle uses. The sources give no size, so matching the existing section heading keeps the screen consistent and avoids inventing a value. I keep it as a separate field rather than pointing CastStripKt at sectionTitle, so the cast heading can change on its own later.

This work comes together with new mutedText and placeholderColor entries in ColorScheme for the TMDB attribution and the cast loading tiles. CastStripKt probably still needs a look to make sure it reads headingStyle. A test should check that headingStyle equals the titleMedium passed in.